Tapping a song in the mp3 cutter's song list should select it, stop any current playback, load the song (copying it to local storage first when it comes from a device Uri) and start playing it from the selection. Today the click handler no longer fits the editor and song list it works with. It uses names for the song entry, the selection state, the playback and load calls and the toast context that no longer match. The editor screen cannot be built or used until the handler matches the current names. Behaviour should stay the same.

The click listener for a sound item does a fixed sequence of steps. It clears the selector's selection map and marks the tapped position. It calls the editor's play method with -1. If the tapped position differs from the last one, it takes the entry from the editor's list and loads it. Device entries are first copied from their Uri into a file under MyApplication.dataDir, and the other entries load from their path directly. Either failure shows "Can't Add this Mp3". At the end it records the position, sets playOnLoad, and calls t() to refresh the list.

The trouble is that the editor and the entry type have moved on and this file has not. MainSongEdit now exposes currentSong, songs, activity and fromV3Class, and gets a playOnLoad field. The scan task builds AudioFileEntry objects with name and fromDevice in place of fileName and fromUri. Other callers such as WaveformLoadRunnable and DialogClickDispatcher call startPlayback instead of onPlay. The listener still uses selectedSong, songList, songTitle, songPath, loadFromFile, context and onPlay, so it no longer lines up with the editor. The unclear t() call on the selector is really the adapter refresh, so I'll call notifyDataSetChanged() to say that plainly.

I keep the logic exactly as it is and only change the names: startPlayback(-1), currentSong from songs.get(pos), currentSong.fromDevice and currentSong.name, fileName and currentFilePath on the editor, loadSoundFile(), and activity for the toasts. On the selector I use selectedItems and selectedPosition. I could restructure things, for example by folding the two near-identical try blocks together, but that would mix a behaviour risk into a rename, so I leave that shape alone. I still need to check that RadioSelector really declares selectedItems and selectedPosition and extends a RecyclerView adapter. I also need to confirm that fileName, currentFilePath and loadSoundFile exist on MainSongEdit under those names, since only part of that class's fields are visible to me right now.

The edge cases stay as they are. Tapping the already-selected row skips reloading but still stops playback, sets playOnLoad and refreshes the list. A failed Uri copy is caught and shown as a toast. A test should pin down three things. Tapping a new position sets currentSong to the matching entry and updates selectedPosition. A device entry ends with currentFilePath pointing at a file in dataDir named after the entry. Tapping the same position twice does not load the song again.